The screen composables (the knowledge-graph screen, the link and calculator lists, the topics and settings screens, the home screen, the web view and others) take their composer as a project-local `state.ComposeContext`. They also detect a fresh remember slot by comparing against an unclear internal sentinel, `V.l_2.a`. This makes the screens awkward to call from ordinary Compose code and ties them to an opaque constant. The screens should accept the standard Compose `Composer` type and recognise empty slots through the public Compose API. Their behaviour must stay exactly the same.

Right now `MainContent.show` takes a `ComposeContext composer0`, calls `startRestartGroup` on it and casts the result to `p_2`. Everything after that runs on `p_2`. Every remember pattern here does the same thing: `composer.Q(key)`, then read `composer.G()`, compare with `V.l_2.a`, compute and `a0` on a miss. That applies to the coroutine-scope holder, the `KgRepository`, the `LoadBlock` effect body, the `ViewJob` frames block and the private `state` helper that wraps `Z_2.of`. The only parts that touch anything unusual are the parameter type and that sentinel. The sentinel's meaning is unclear from its name. It is meant to be the "nothing remembered yet" marker, which Compose exposes publicly as `Composer.Companion.getEmpty()`.

I'll change the parameter type to `androidx.compose.runtime.Composer` and replace each `V.l_2.a` comparison with `Composer.Companion.getEmpty()`. Then I'll drop the `state.ComposeContext` import. I'm keeping the `p_2` cast and the single-letter calls (`Q`, `G`, `a0`, `f`, `h`, `k`). Rewriting those into the named Composer methods would be a much larger change and would risk altering group keys or the dirty-flag logic. The goal here is only the entry type and the empty check. The comparisons stay identity comparisons, so they only mean the same as before if the value `getEmpty()` returns is the same object as `V.l_2.a`. I'll confirm that before relying on it. If the two were different objects, no empty check here would ever match, not even on a fresh slot. The repository and the frames job would never be built, the scope holder and the `LoadBlock` (and with it the `LaunchedEffect` body) would be built only when their keys changed, and the `state` helper would return the sentinel instead of a `Z_2` state.

The same edit has to land in every screen sharing this signature: `LinkListScreen`, `CalculatorListScreen`, `ScreenContents`, `Screens.home` and `ScreenContent`. In `ScreenContent`, a local typed as `T_2` holding `l_2.a` becomes an `Object` from `getEmpty()`. The callers that pass the composer into these methods, such as the nav graph or `SurfaceContent`, need a look so they hand over a `Composer` rather than a `ComposeContext`. I'll also check whether anything still uses `ComposeContext` at all, or whether it can be removed.

For tests, I'd compose `MainContent.show` and force a recomposition. The `KgRepository` and the `state`-backed values should remain the same instances across recompositions. The load effect should run once, keyed on `Unit`. A further test should pin that `getEmpty()` is identical to the sentinel the runtime writes into fresh slots, so the identity checks keep working.